The shared class that view models hand their loading, messages, errors and session steps to is named BasePresenter2. The name says nothing about its role, and the "2" hints at a first version that isn't there. Rename it to something that says it is the presenter view models delegate to. Behaviour must not change in SignupViewModel or any other caller.

Right now SignupViewModel takes a BasePresenter2 through constructor injection and implements BaseViewContract by delegating to it. In the OTP failure branch, the case where e is non-null with code 400 and an error body, it posts BasePresenter2.Event.Display.ShowMessage carrying the invalid-OTP string, then sets the OPEN_OTP state. The class name is the only problem. It does not say the object is the presenter a ViewModel hands UI work to. I'll call it ViewModelPresenter, and the name is meant for the callers who must refer to it. I'll do a plain rename. A typealias or a wrapper kept for compatibility would leave the old name around. The nested Event types keep their shape, so the only change for callers is the qualifier.

The rename touches more than this file. LoginViewModel, RestartViewModel and YoutubeResourceViewModel all inject the class. SettingsActivity, PickContactActivity and LoginLandingActivity match on its Event subclasses. The KDoc in BaseViewContract and the file header comment in RestartViewModel mention it by name. Any remaining files should be caught by a project-wide search for BasePresenter2. Dagger constructor injection probably needs no module change, but I still need to check that. A test should confirm that a 400 with an error body still produces a ShowMessage event and the OPEN_OTP state.